On the release-shared-job screen, the character counter under the text input does not reliably match the text actually in the field. The counter should always show the current count against the limit, and reset correctly when the field is emptied.

In InputAndPhotosView, the text watcher has two branches. When the input is over the limit, it truncates the text and restores the selection. Otherwise, it sets tvMultipartNumber back to the surplus_count string when `temp.length() == 0`. `temp` is probably state the watcher captured at an earlier callback. It is not the Editable `s` the callback receives, so the empty check can disagree with what the field really holds. The reset then fires or is skipped at the wrong moments, and the counter drifts. The smallest correct fix is to test `s.length() == 0`, so the decision uses the live text. I won't add extra bookkeeping to keep `temp` in sync.

The truncation branch and the surplus_count reset stay as they are; only the emptiness test changes. In ReleaseSharedJobTest I want to pin the counter at the point where the screen shows "(2/6)". It should read exactly "8/1200" there, cast as a TextView found by R.id.tv_multipart_number.